Home-page banner clicks crash when a resource has a picture but no link URL: the click handler parses a null link. Animated GIF banners can also end up showing, or being tagged with, the wrong image after the pager recycles a view. Tapping a banner with no link should do nothing, and each GIF view should get the bytes for the URL that was actually loaded.

In both click listeners of HomeViewPagerAdapter, the guard checks only `getPicUrl() != null` before calling `Uri.parse(resourseList.get(temp).getLinkUrl())`. A banner configured with an image but no link therefore passes the check, and `Uri.parse(null)` throws. I'll require `getLinkUrl()` to be non-null in the same condition in both listeners. When it is null the handler simply does nothing. I'm not adding a fallback target, since `AdsUtil.go2NextAct` already returns null when it has nowhere to go and the code ignores that case.

In the GIF load callback, the tag check, `readGifFromCache`, and `setTag` all use `loadUri`, a variable captured from the enclosing scope. The callback already receives the URL that finished loading as `arg0`. If the view was rebound before the callback fired, the captured value can differ from what was fetched. The tag test and the cache read then describe different images. Using `arg0` for all three keeps them consistent, so bytes are applied only when the view's tag still matches the finished URL. I should check that `arg0` is really the URL string in this listener's signature. A test should cover a null link URL causing no crash and no navigation, and a recycled GIF view not getting stale bytes.